The menu navigation screen no longer compiles against the current shared APIs. The session preferences now expose the user id as a property, and the feature manager answers the pages and communities checks as functions. The menu must build again and keep its behaviour: the signed-in contact stays observed, and the Pages and Communities entries show only when enabled.

MenuNavigationFragment currently reads the user id through sharedPrefsStorage.getUserId(). It reads isPagesEnabled and isCommunitiesEnabled on featureManager as properties. Other code in the project now uses sharedPrefsStorage.userId as a Kotlin property, for example in DeleteMessageJob and the channel list view model. So the preferences type apparently exposes userId rather than a getter, and the feature flags are probably plain functions. This fragment has to follow those signatures.

I only change how the values are reached, not what they are used for. The empty Observer on observeContactOrEmpty still exists only to keep the contact LiveData active for the fragment's lifetime. When a flag is off, its entry still takes the GONE branch and registers no title observer. I considered adding wrappers to the view model, but direct calls match the other callers. Other files that still call getUserId() or read the flags as properties need a look. A test should check that the Pages and Communities entries are visible only when their feature call returns true.